MetricsApi declares its camera and bridge metrics calls as returning `i0`, an unclear alias imported from `j.c`. This makes the interface hard to read, and it does not match the neighbouring service and implementation code. The calls should plainly return RxJava `Single` results.

Today MetricsApi's getCameraMetrics and getBridgeMetrics return `i0<...>`, imported as `j.c.i0`. It is unclear what that name refers to. The surrounding code is moving to readable imports. MetricsApiService already returns `io.reactivex.Single` and is switching its request annotations to retrofit2 names. AccountService and VmsApiService are replacing `i0` with `Single` in the same way. Keeping MetricsApi on the old alias would leave it inconsistent with its implementation, and readers would have to guess what `i0` means. So I switch the import to `io.reactivex.Single` and use it in both signatures. The parameters and @NotNull annotations stay the same.

MetricsApiImpl overrides both methods, so its return types and imports have to change together with the interface, or it won't compile. Its null checks and its delegation to metricsApiClient stay as they are. Any other implementers or callers that name `i0` explicitly still need a look. A compile of the module, plus the existing metrics tests still passing, should confirm that nothing changes in behaviour.